The presenter that lists resources and units still calls the older accessor names on the skill and unit list types: bulk-adding skills, reading a unit by index, and getting the perks' skills. Those list types and other callers are moving to a renamed API. This presenter needs to use that API so the code keeps compiling and behaves as it does now.

The presenter does three things with the list types. It merges the SkillList from each OwnedHabitat into one aggregate list. When no unitId is chosen (unitId == -1), it falls back to the id of the first Unit in the first type's UnitList. It concatenates the unit factory arrays of every Skill in the HeroPerks into skillIds. Each step uses addAll, get(0) and getSkills(). Those names now need to become addAllFrom, getAt(0) and getSkillsList. Elsewhere in the project a similar rename is happening, for example PlayerProfileFragment.newInstance in the alliance members fragment. So this is probably part of one API cleanup, and I am not adding wrappers to keep the old names.

Behaviour should not change. addAllFrom should append just as addAll did. getAt(0) should return the first element, and it still assumes the list is non-empty, as the existing comment says. skillIds is still reset to an empty array before the loop so earlier loads do not pile up. A test should check the merged skill count across several habitats, the fallback unit id, and that skillIds holds each perk's factory entries exactly once after repeated loads. Other users of these list types still need a look.